Every screen that calls the server builds the same signed-in request by hand: the method name plus the saved mobile as UserID and the saved password. The discount structure screen repeats this too. This envelope should come from one place, so screens stop duplicating it and cannot drift apart.

The discount structure fragment builds a JSONObject with MethodName "GetDiscountStructure" and puts UserID from the saved MOBILE pref and Password from the saved PASSWORD pref. It then adds the Service for its tab position from SERVICES. The balance call in BaseActivity and the bank detail, top-up and transaction history screens copy the same three puts. I am adding one builder on BaseActivity that takes the method name and returns the JSONObject with those three fields set. Because JSONObject.put returns the object, each caller can chain its own extra fields, like Service here or Count in the history screen.

The fragment reaches this builder through ctx, the activity it already uses for getFromPrefs and showValidationMessage, so ctx probably needs to be typed as BaseActivity. The request body must stay the same: the same keys and values, plus Service. The only change is where the common part is built. Where a file no longer uses JSONObject itself, its import goes. A test should check that the discount request still carries all four fields. The shared test helper also changes: signIn now reads the screen that the login started, instead of clicking a throwaway view.